Buying a suggested course from the feed can show the wrong course's data. The single-course page loads its basic study data and lower price area for an id kept in preferences, not the course being shown. For a new user, or after another course was opened, Buy now then breaks or prices the wrong course. The page should always load and buy the course it displays.

The method that fetches basic study data calls API_GET_BASIC_COURSE with AppPreferences.getInstance().getString("id"), and its own doc comment admits this is not the argument course. That preference is probably written only when a course is opened through some other path. So a user arriving straight from the feed's suggested courses gets either no id (a new user) or a stale one from whatever course was opened last. studyModel and the price area then come back for the wrong course or not at all, and buyNowBtn's paid path needs studyModel. The fix is to pass this.course.getId(), the course the fragment was built with, and to update the doc comment to say so. I don't want to keep the preference as a fallback, because a stale value is exactly the bug.

The test should open Optics Complete (id 202) from the feed, press Buy, then Buy now, and check that the invoice shows Optics Complete at 1799. It should do this once for a fresh user and again after another course was opened from All Courses. Reaching the feed's nested lists needs OfflineDownloadTest.laidOut to become public.